In the weekly calendar, a diary lookup that finishes late can paint its background image onto the wrong day. This happens when a cell has been scrolled or rebound to another date in the meantime. Each day cell should only ever show the image or background of its own date.

When `DayViewHolder` binds, it clears `weekImage` and starts `diaryEntryRepository.getDiaryByFirstWithImage` for the bound `date`. The callback is meant to drop stale results, but its guard compares `date` with itself. That comparison is always equal, so the guard never rejects anything. If the holder is recycled for a different day before the lookup returns, the old entry's background still lands on the new cell.

I'll have the guard read what the holder shows now: take `weekList.getOrNull(bindingAdapterPosition)` and compare it with the captured `date`. I could keep a separate "bound date" field in the holder, but that is one more piece of state to keep in sync. The list plus the position already says what the cell shows. `getOrNull` also covers `NO_POSITION` and out-of-range indexes: a null result fails the `!= true` check, so the callback returns early. Since the `ViewHolder` supertype is written as `RecyclerView.ViewHolder` in the pager adapters, I'll write it the same way here, and the imports probably need a look.

A test should bind a holder to one date, then rebind it to another before the first lookup calls back, and check that the late result leaves the cell alone. It should also cover a holder that no longer has an adapter position.